When a connection closes, it is now dropped from the listener pool while other threads may be picking the next listener from it. Notifications pushed to a listener can also interleave with that connection's own replies and corrupt the object stream. Both paths need to be consistent.

getNextListener is a static synchronized method, so it locks the class, not _listenerPool. The size check, the _listenerIndex wrap and elementAt run as separate steps. The connection thread's cleanup now calls removeElement on the pool without holding the class lock. A removal can land between the size check and elementAt, which then reads a stale index or throws. Locking on _listenerPool itself makes the whole selection atomic with respect to removeElement, which probably locks the same Vector monitor. Widening the class lock would not help, because the remover never takes it.

Sending a document to a listener writes to listener._out from whichever thread broadcasts. That stream is probably the same ObjectOutputStream the connection thread uses for its replies, and that thread now wraps its writeObject in synchronized(out). So I lock listener._out around both writeObject and flush, so two objects are never interleaved. A test should pin down that broadcasts still arrive intact while a client is sending requests and listeners are disconnecting.